In FilterFragment, the fields for the adult passenger controls are misspelled as "adul" (adulTitle, adulButton), while their siblings for infants, children and luggage are spelled correctly. The typo makes the code harder to read and to search. For example, someone looking for "adult" misses these fields. The fields should be spelled consistently with the rest of the class and with the layout IDs they are bound to. The fragment's behavior must not change.

The fragment declares adulTitle and adulButton as private fields and binds them in the view setup to R.id.adult_title and R.id.adult_button. setAdult() then uses them. It replaces an adult count of 0 with 1 and picks the more_less or more_less_blue background depending on whether adult equals 1. It saves the count through Preferences.saveFilter under the "flilter_adult_" key and writes the title text. The field names drop the "t", unlike the layout IDs and the neighbouring infantsTitle, childrenTitle and their buttons. That is the whole problem: a naming slip, not a logic bug.

I rename both fields to adultTitle and adultButton and update every reference: the declarations, the findViewById assignments and the two uses in setAdult(). Because they are private, nothing outside the class can refer to them. I still grep the class for any remaining "adul" reference in the click handlers or restore code, so it compiles. The preference key "flilter_adult_" is also misspelled, but I leave it alone on purpose. It is persisted data, and renaming it would probably orphan saved filter values for existing users unless a migration came with it. No behavioral test is needed. A successful build plus a quick check that the adult counter still updates its label and background is enough.